The DI factory that builds the banner image, interstitial, ad-loader-registry, banner rich-media and HTML-player objects is hard to read. Every dependency fetched from the DI constructor carries an explicit cast, some only to the raw Function type. Several branches also copy the module name into a throwaway local first. This buries which keys each branch looks up. I want the same cleanup the sibling factories are getting: no redundant casts, no needless locals, no unused imports. Each kind must still resolve exactly the same dependencies under exactly the same names.

Each branch of get switches on kind and calls a constructor with dependencies pulled from diConstructor. Kinds 0, 3, 5 and 6 first copy this.moduleName into locals named imageModuleName, interstitialModuleName, richMediaModuleName and htmlPlayerModuleName. Then every get call is wrapped in a cast, most often to the class literal it was just given. The interactor functions are cast to the raw com.smaato.sdk.core.util.fi.Function, which is the only reason that import exists.

The casts are noise. In other factories, results of diConstructor.get are already used with no cast: get(Application.class).getSystemService is called straight off the result. So get is probably generic in the class argument, and get(X.class) already has type X. The same goes for get(DiAdRepository.Provider.class), so apply(...) can be called on it directly. The locals add nothing either. They are assigned once and only read, so reading this.moduleName at each use site gives the same value, as long as nothing changes the field between reads within one call. The field's declaration still needs a look, but it is probably fixed at construction.

I could keep the locals and only drop the casts, or extract a helper per qualifier. Both keep an extra name the reader has to map back to moduleName. Using this.moduleName inline matches what kinds 1, 2, 4 and 7 already do, and what the interstitial factory is moving to. It makes this a mechanical cleanup with no structural change.

The raw Function casts need the most care. They currently hide any mismatch between DiImageAdLayer.a_2 or DiRichMediaAdLayer.a_2 and the constructor parameter types of BannerImageAdPresenterBuilder, BannerRichMediaAdPresenterBuilder and BannerHtmlPlayerAdPresenterBuilder. Without them, the compiler checks a_2 against the declared parameter. If a_2 is not assignable, or only fits through a raw or unchecked conversion, the build will say so, and that should be fixed rather than hidden by another cast. The RichMediaAdSupport slot is fed by get(DefaultRichMediaAdSupport.class), which returns the subtype, so that should still compile. The interstitial factory drops its RichMediaAdSupport import for the same reason. Argument order must not move in any branch, especially in the long constructors of kinds 5 and 6.

The lookup keys must stay identical. Kind 0 still uses the fixed name "ImageModuleInterfacebannerImage", and kinds 5 and 6 still use "RichMediaModuleInterfacebannerRichMedia". The parser, visibility tracker creator, resource loader, MRAID configurator, configuration repository and key-value holder stay qualified by moduleName, and apart from the fixed-name interactor functions, the rest are fetched by class alone. The comments describing this stay accurate, so they remain. Objects.requireNonNull(diConstructor) in kind 0 stays where it is. Once the casts go, the Function import is unused and goes too. The same treatment applies to the interstitial DI factory, the core factory's requireNonNull results, the clipboard ClipData call, and the image ad callbacks whose Objects.onNotNull arguments carry needless casts.

Behaviour should not change, so what matters is that it compiles and that each kind still requests the same keys. A useful test would use a recording or fake DiConstructor and call get for kinds 0, 3, 4, 5 and 6. It would check each requested (name, class) pair: for example, the fixed function names for kinds 0, 5 and 6; moduleName for the parser, trackers, loader and configurator; and apply(moduleName) on the repository provider for kind 3. It would also check that the returned object has the expected type.